The image lazy loader can stop loading images for good. After a cancel, every later image request is ignored, because the loader still believes a task is running. A download that breaks off partway through is recorded as fresh when the server sent Last-Modified, so the broken file is kept and decoded instead of being fetched again. Some failure paths also leave the URL on the wait list, so that image is refused from then on. I want loading to resume after a cancel, a cut-off download never to count as fresh, and the wait list to stay consistent across threads.

Right now PreloadTask and DownloadTask set `running = true` only inside doInBackground, which runs on a worker thread at some later point. Between `execute` returning and that moment, the task reports that it is not running, so the caller can decide a task is free when it is not. PreloadTask clears `running` only at the very end of onPostExecute. After `cancel()`, AsyncTask calls onCancelled instead of onPostExecute, so the flag stays true forever. The DownloadTask cancel callback aborts the request but never clears its flag either. The result is that everything after a cancel is stuck.

I want to set `running` in onPreExecute, because it runs inside `execute` on the caller's thread, so the task counts as busy before the next job looks at it. I want to clear it in onCancelled on both tasks. In PreloadTask's onPostExecute I want to clear it at the top rather than the bottom. That way the `queueDownload` call made from there already sees the preload as finished. I could instead poll `getStatus()` from outside, but the loader is already built around `isRunning` and the flag, so fixing the flag's lifecycle is the smaller change.

The second problem is in preloadImage's write path. When the status is 200, the entity is written to the file. A FileNotFoundException or IOException is only printed, and `statusCode` stays 200. The Last-Modified block then runs and refreshes downloadedTime, so a truncated image is marked fresh and later decoded. I plan to set `statusCode = -1` in both catch blocks and to require `statusCode == 200` before Last-Modified is parsed. A failed write then neither refreshes the info nor moves on to decoding as a success. The existing rule stays in place: other statuses such as 304 keep the existing file.

Third, `urlList` is changed from the download paths without the lock that `queueDownload` takes on `ImageLazyLoader.class`. That holds for the not-expired early return and for the normal exit, so a remove can race with a check-and-add. I want both wrapped in `synchronized (ImageLazyLoader.class)`. There is also a path, where a 200 response left no file, that calls `cancel()` and returns without removing the URL at all. From then on that URL is refused. It gets the same locked removal.

Some related pieces move with this. HttpGetRequest and HttpPostRequest are being changed so that `execute` clears `response` and `stringResponse` first, which means a failed call cannot return an earlier result. `getStringResponse` reuses its cached text instead of reading a consumed entity again, and a post without a body, such as a 204, leaves the text null. These are not this file, but the loader depends on `request.getResponse()` and the status it reports.

The test should pin down both symptoms. For the first, start a preload, wait until the preload task's `running` flag reads true, and call `cancel()` through reflection. A following `load` of another image should still produce a bitmap of the expected width, which shows the loader is not wedged. For the second, use a local HttpServer that sends Last-Modified and a 200 with a declared length of 1000, writes only 10 bytes, and then throws. Once the info file exists and the images have settled, its second line should still be "0", which shows the cut-off download was not recorded as fresh.